The flag that tracks whether the analysis panel is visible is named `isanahind`. The name is hard to read and reads like "is hidden", which is the opposite of what `true` means. A name that states its meaning plainly is wanted, so the toggle logic reads correctly at a glance.

In CheckDInfoAc the `tv_analysis_btn` click handler reads `isanahind`. When it is true the handler sets it false and hides `llAnalysis` with GONE. Otherwise it sets it true and shows the panel with VISIBLE. So `true` means the analysis is showing. That contradicts the "hind" fragment of the name, which suggests hidden. The field sits next to `ishind`, which adds to the confusion. Renaming it `analysisShown` makes the condition say exactly what the branch does. Inverting the logic to match the old name would change more and risk breaking it. Behaviour stays identical: the field still starts false, so the panel keeps the visibility it has at startup until the first tap.

The same flag and toggle pattern exist in CheckDSimulateAc and in CheckDReportAc. CheckDReportAc uses `tv_analysis_hind` and `llAnalysisText`. I'll rename the flag in all three so they stay consistent. I'm leaving `ishind` alone here. A quick check should confirm that one tap shows the panel and a second tap hides it, as it does today.